Reading and converting Common Base Event files is fragile. Reading a file joins its lines with nothing between them, so text that spans a line break gets fused together. If reading fails partway, the file handle stays open. When the content cannot be parsed, conversion can crash with a NullPointerException instead of just reporting the error. The wanted outcome is that file content keeps its line breaks, the file is always released, and a parse failure yields a null result after the error message rather than an exception.

In `readCBEFile`, each line from `readLine` is appended straight onto `readStr`, and `readLine` strips the line terminator. Any token or whitespace that depends on a line break is therefore lost: the last word of one line runs into the first word of the next. The reader is also closed only at the end of the try block. If `readLine` or the wrapping step throws, control jumps to the catch, which prints `LOGCLIENT_READ_DATA_FROM_FILE_ERROR`, and `bufread` and `fileread` are never closed. The conversion path has a similar gap. When `eventsFromCanonicalXMLDoc` throws `FormattingException`, the error is printed and execution continues. Further down, `logEntity.getLoggingEvent()` is called without checking, so a `logEntity` that was never filled causes a NullPointerException.

My plan is to append a "\n" after each line so the original breaks survive. The plain substring test for "<CommonBaseEvents" and the wrapping in a root element stay as they are. I will hoist `bufread` out of the try and close it in a finally, ignoring any `IOException` from `close`. Closing the `BufferedReader` should also close the wrapped `FileReader`, so one close is enough. If `new FileReader` itself throws, `bufread` is still null and there is nothing to close. In the `FormattingException` handler I will set `cbes` and `models` to null explicitly so the failed state is unambiguous. The final return becomes null when `logEntity` is null, instead of dereferencing it.

Tests should cover four cases. A multi-line file, both with and without the root element, should come back with its line breaks intact, including a trailing newline when the root element is already present. A missing file should still return "" after printing the error. Malformed input should return null rather than throw. Callers that compare against the old newline-free string probably need a look.